The loader helpers are called in different ways across the app. Some screens use `LoaderController.activity()`, others `currentActivity()`. The show and hide runnables go by about half a dozen names, such as `LoaderShowRunnable`, `LoaderReadRunnable`, `HideLoaderRunnable` and `ShowLoaderTask`. The login presenter refers to `LoaderController.ShowLoader`/`HideLoader` directly. Every caller, including the login flow, should use one accessor and one show/hide pair, so the loader API is uniform and its aliases can go. Loader behaviour must not change: it shows on the UI thread when an activity is registered, and it is skipped with a logged error when none is.

In the login presenter, the unlock path takes the registered activity from `LoaderController.activity()`. It posts `LoaderController.ShowLoader(activityInstance)` to that activity's UI thread, or logs "Initialize loader calling initLoader() function in app's activity creation" when there is none, and sends the unlock request either way. Several branches of `handleAction` hide the loader the same way, through `activity()?.runOnUiThread(LoaderController.HideLoader)`: WRONG_CREDENTIALS, the branch that navigates to BLOCKED_ACCOUNT, GENERIC_ERROR, CERTIFY_DEVICE, ACCOUNT_BLOCKED_BY_ADMIN, FORCE_RESET_PASSWORD and FORCE_MAIL_VERIFICATION. After hiding, each branch navigates or posts error data.

The problem is naming, not behaviour. The other callers already show the spread. The payment flow uses `currentActivity()` with `LoaderController.HideLoader`. The address handler imports `LoaderShowRunnable` and `LoaderHideRunnable`. The recognition task uses `Companion.ShowLoaderTask` and `HideLoaderTask`. The communication fragment uses `activity()` with `LoaderReadRunnable` and `LoaderDismissRunnable`. The web view fragment uses `LoaderRunnable` and `HideLoaderRunnable`. These are probably all aliases for the same two runnables and the same accessor. Keeping them all makes every caller read differently, and the loader controller cannot be cleaned up.

I am settling on `LoaderController.currentActivity()` and on `ShowLoader`/`HideLoader` as members of the companion. `currentActivity()` is already the most widely used accessor, so it is the natural choice. I write `LoaderController.Companion.ShowLoader` and `LoaderController.Companion.HideLoader` in full in this file and in the payment handler, rather than the shorter `LoaderController.ShowLoader`. In Kotlin a class nested in a companion object is reached through `Companion`, so the short form probably only resolved through an alias that I want to drop. Files that already import the nested names can use the bare `ShowLoader`/`HideLoader` through the new imports. Either form points at the same classes.

The edge cases must stay as they are. When no activity is registered, the unlock path must still log the init error and still send the request, and each hide must still be a no-op through the safe call. The null check in the unlock path keeps reading the same local, so that holds. `HideLoader` is used as a value in every branch, so it must stay an object-like runnable. `ShowLoader` takes the activity, so it stays a class constructed per call. Navigation order after hiding does not change in any branch.

Beyond this file, every other caller of the aliases has to move in the same step: the payment, address, recognition, communication and web view code, plus any further users. Only then can the alias declarations in the loader controller be deleted. I still need to search the project for any remaining `activity()` calls or the old runnable names before removing them, because a stray reference would break the build.

Tests should pin down three things for the login presenter. First, the unlock path posts a show to the registered activity's UI thread. With no activity, it logs the init error and still makes the unlock call. Second, each `LoginAction` branch listed above posts a hide before navigating. Third, with no registered activity those branches do not crash and still navigate. A compile-level check that no alias names remain would catch missed callers.